The settings dialog listener that handles score mode, equalizer reset, backup, restore, sound source and prebuilt-content choices is nearly impossible to follow. It builds dialogs through short, unexplained fields and methods whose meaning is unclear. Several helpers carry names that do not match what they store. Casts hide what storage lookups return. I want this listener written against the standard AndroidX dialog, HTML and activity-result APIs, with helpers named for what they do. Every setting, backup and restore path must behave exactly as it does now, so that future fixes to the settings screen can be made with confidence.

This listener switches on a case number and acts on the clicked index `i`. Today the dialogs go through the type `po0`. The message is set by writing `builder.a.f`, the positive button by `j`, the negative button by `h`, the view by `m`, and non-cancelable by `a.m = false`. The prebuilt dialog reaches its OK button through `alertDialog.Q.k`, and HTML goes through `bg0.a`. None of these say what they do. I have to hold the mapping in my head every time I touch this file, and that is where mistakes creep in. The launchers are called through `.a(intent)`, which is just as unclear.

I am moving all of this to the AndroidX `AlertDialog.Builder` and `HtmlCompat`. Message, positive and negative buttons, `setView`, `setCancelable(false)` and `setTitle` with the string resource each map one to one onto what the old fields did. `getButton(DialogInterface.BUTTON_POSITIVE)` replaces the field chain. The launchers become `launch(intent)`, which fits the new `SettingsActivity` holding AndroidX `ActivityResultLauncher`s. The titled builders come from the shared `Utils.createTitledBuilder`, because the sibling listeners are being moved the same way and one helper keeps the titles consistent. I will not hand-roll a new dialog wrapper. That would only add another layer to decode.

The rest of the work is renaming helpers so each call says what it stores. `IntEnums.values(3)` and `IntEnums.ordinal` become `MiscUtils.copyOfSequence` and `MiscUtils.ordinal`. The equalizer reset calls `AudioSettings.setEqGains`. Backup export and the backup directory move to `ConfigBackupManager`. The sound player reload becomes `SoundPlayer.reload`, still under the player's lock. Cases 7 and 12 are the risky ones. Their current names, `setFrameRateIndex` and `setMaxFrameRateIndex`, probably misdescribe what is stored. Before pointing them at `CameraFacingResolver.setBackgroundType` and `setCameraIndex`, I still need to confirm that those write the same preference keys the old helpers wrote. Otherwise saved settings would silently move. The same care applies to the file filter. It changes from `SettingsFileFilter(1)` to `BackupFileFilter(2)`, so I have to check that variant 2 is the `.shub` matcher, or restore will find nothing.

The storage search currently casts untyped lists from `StorageDirs`. I am switching to typed calls. `AssetDirectories.findAll` gives entries with a `root`, and `storageRoots` takes the `StorageManager` from the system service. The order of search directories has to stay the same: the backup directory first, then each volume's `backup`, then `MivoTro/backup` and `MivoTro` under each root. The seen-path set and the sort with the comparator variant 11 keep `items[index]` aligned with `backupFiles.get(index)`, which the restore listener relies on. The null checks on `root`, on directory listings and on `backupFile` stay as they are.

On edge cases, the bounds guard in cases 2 and 6 keeps its exact form, `i >= 0 && i < length`, and still falls back to 1. A negative button code therefore still cannot index past the array. The OK button of the prebuilt dialog is read only after `show()`, and the null check stays. If the button is null, the checkbox listener is still not attached. The API 24 branch still chooses between `HtmlCompat.fromHtml(html, 0)` and the one-argument `Html.fromHtml`.

Other files need the same treatment. `SettingsClickListener`, `SettingsClickListener3`, the new `SettingsActivity`, and the restore and prebuilt click handlers are renamed alongside, so every call site must agree on the new names. For tests, I want to pin down a few things. An out-of-range `i` should store the ordinal of 1. The backup-complete dialog should show the absolute path under the title "Backup Complete". The no-files toast should still appear when the search is empty. Restore labels should match the sorted files. The prebuilt dialog should not be cancelable, and its OK button state should follow the checkboxes.